On the price-alert screen, a bound that isn't a valid number (for example "abc", ".", or "-") is saved as typed. Its alert can also be saved as enabled even though it has no usable value. Such bounds should be stored as "0", meaning no alert, the same way a fired alert is left. An alert should be saved as enabled only when it has a real bound. This avoids broken or meaningless alerts.

Right now valueOf only maps an empty, trimmed field to "0" and otherwise returns whatever text the user typed. Non-numeric input therefore reaches setAlertabove, setAlertbelow and setAlertchange100 unchanged. Whatever later parses these strings to compare against prices will probably choke on them. Separately, the *_state flags are copied straight from aboveEnabled, belowEnabled and change100Enabled. So a checked box with an empty field saves an enabled alert whose bound is "0". I'll make valueOf try Double.parseDouble and fall back to "0" on NumberFormatException. Empty input also throws, so the old empty check folds into this. "0" already means no alert, the state a fired alert is left in, so reusing it needs no new sentinel.

Each state flag then becomes the checkbox AND not "0". I'll compare against the getter's stored value, not re-read the EditText. One edge case: a typed "0" stays "0" and disables the alert. A typed "0.0" parses, is kept as typed, and stays enabled. That should probably be looked at. Tests should cover "abc", blank, and a valid number paired with the checkbox states.